The Compose lambda classes name their invoke parameters p1/p2 or obj/obj2, and their locals c and $changed. Readers cannot tell which argument is the Composer and which is the changed-flags integer without reading the casts. Rename them across these lambda classes so the roles are clear. Behaviour must stay exactly the same: the same branch selection, the same forced flags, the same calls.

In SwitchableScreenLambda, invoke takes p1 and p2. It casts p1 to Composer into a local c and unboxes p2 without using the result. It then computes $changed from updateChangedFlags(1) and passes it to NewPhotoButton when fileType is 0, and to ShowMoreItemsButton otherwise. The names say nothing, and $changed is awkward in Java. The same opaque obj/obj2 pattern shows up in the sibling lambda classes, so I'm using composerArg and changedArg for the Compose lambdas' invoke parameters, and composer and changed for the locals here.

I'm keeping this a pure rename. I don't want to drop the seemingly pointless intValue() call on changedArg. It still throws if the second argument isn't an Integer, and removing it would change behaviour. I'm also not folding the two nearly identical branches together. The existing comments explain why they share a shape, and merging them is a separate decision.

The edge cases to keep are that any fileType other than 0 falls through to ShowMoreItemsButton, and that both branches still pass updateChangedFlags(1). A test should check that fileType 0 calls NewPhotoButton, that some other value such as 5 calls ShowMoreItemsButton, and that the flags passed equal updateChangedFlags(1).